The presenter method that reacts to the storage-permission outcome is called `setRefreshing`, yet it does not refresh anything. It either opens the file picker or handles a denial. The misleading name makes the permission flow hard to follow. The method should be named for what it handles.

Today `FileAttachmentActivity` calls `presenter.setRefreshing(...)` in two places. One is `handleStoragePermissionResult`, which passes the `IS_PERMISSION_GRANTED` extra. The other is `requestStoragePermission`, which passes true on API 30 and up because the permission is treated as granted there. In `AttachmentPresenter`, a true argument makes the method derive mime types from `loaderFactory` and call `view.showFilePicker`. So the boolean means "permission granted", not "is refreshing". The name looks like a leftover from some earlier pull-to-refresh idea and misleads anyone reading the activity.

I'm renaming it to `onPermissionResult(boolean isGranted)` in the `ListScreen` interface, in the implementation in `AttachmentPresenter`, and at both call sites in the activity. I'm not adding a second method and deprecating the old one, because the interface is internal and a clean rename keeps the contract honest. Behaviour must stay identical, so there is no logic change. Any other implementers or test fakes of `ListScreen` probably need the rename too, and that still needs a look. A test should pin down two things: a true result leads to `showFilePicker` with the resolved mime types, and a non-OK activity result leads to `showRetry`.